Image loading in the app's screens is split across two helpers. Avatars and photos go through the IM kit's ImageLoader2 static methods, while file prefetching uses a separate downloader in the common module. The app should use the single image loader from the common module everywhere, so there is one place that configures Glide and callers stop depending on imkit internals.

Today UserSettingActivity imports ImageLoader2 from imkit's util.image package. It calls the static loadImage(context, url, view) both when the avatar picker returns and in setTitle. Other screens call either loadImage or the static load. The decorate prefetcher gets a FutureTarget from the common module's downloader instead. The loader in the common module is a singleton, and the app has to be moved onto it, probably because the imkit copy is going away.

The mapping is mechanical, but it has to keep each call site's behaviour. Every former loadImage call becomes getInstance().displayAccountContext, which presumably keeps the avatar-style placeholder. Every former load becomes displayDefault, and downloadFile moves across unchanged. In this activity both calls switch, and the presenter still gets the original path while the header shows the display path. The remaining app callers and any leftover imports of the old class still need a sweep. A test should check that the header picks up the chosen avatar, and that a null or empty URL still falls back to the placeholder rather than crashing.